The far-end camera control dialog (AlertFECCAddedDialog) still looks up the requesting user through ZmVideoMultiInstHelper.getConfInst, while the sibling add dialog and other helpers now resolve conference instances through ConfContext2. The dialog should resolve users the same way as the rest of the conference code, so behaviour stays consistent.

In both builders, the main dialog and createInMeetingDialog, the code gets the conference instance for instType from ZmVideoMultiInstHelper.getConfInst and calls getUserById(userId). If that returns null, the code falls back to createEmptyDialog. AlertFECCAddDialog is moving to ConfContext2.getInstance().getConfInst(instType) for the same lookup, and the host-tools and breakout helpers are moving onto ConfContext2 too. Leaving this dialog on the old helper would keep two routes to the same instance. I swap the lookup in both places and keep the null-user fallback exactly as it is. The dialog body itself does not change.

I still need to check whether this file imports ConfContext2, and whether ZmVideoMultiInstHelper is used anywhere else in it before I drop that import. A test should confirm that a known userId still produces the titled dialog, and that an unknown userId still yields the empty dialog, for each instType.